Building a POST request whose body holds a value made of digits around another sign, such as a time like "12:30", fails instead of producing a request. Such values should be sent as plain text, while real numbers like rating values keep working.

RatingAPI.getPostBodyMap produces bodies such as a "value" of "7.0" or "0.5", and PostDataLoader turns that map into the request body. Its constructor probably decides whether each value is numeric with a check loose enough to accept any digits joined by some separator, and then converts the value as a number. That works for "7.0" but breaks for "12:30", which passes the check yet is not a number, so the conversion fails during construction. The better fix is to make the numeric test match only real decimal numbers and treat everything else as text. Catching the conversion failure afterwards would hide the flaw in the check rather than fix it.

Rating values such as "7.0" and "0.5" must still go out as numbers, so the tighter check has to accept plain decimals. Other places that build a PostDataLoader may rely on the current detection and still need a look. The test builds a PostDataLoader with a null first argument and a "value" of "12:30", and should pin down that construction completes without an exception. It relies on the constructor accepting null for that first argument, which still needs checking.